The layout code across the video and info-flow views builds its LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and several places carry comments only to explain this. In VideoItemView, the duration badge, the play button and the title all size themselves this way. The sizing should be spelled out with the platform's named constants, so the intent is obvious at a glance. Every view must keep laying out exactly as it does today.

In VideoItemView the cover image gets a fixed 226 by 127 dp. The duration badge and the centred play icon are added inside the cover with FrameLayout.LayoutParams(-2, -2). The title gets the cover's 226 dp width and a height of -2. All three mean WRAP_CONTENT, but nothing in the line says so. The same bare values appear in VideoTitleBar, SubscribeView, BaseArticleCard and GifCardView, and GifCardView even has a comment explaining that -1 is MATCH_PARENT. The values are correct. The issue is only that they are hard to read.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, which means importing android.view.ViewGroup here. I could have used the constants inherited through FrameLayout.LayoutParams or LinearLayout's LayoutParams. Qualifying through ViewGroup reads the same everywhere, though, whichever LayoutParams subclass is being built. That matters in this class, which uses both LinearLayout's LayoutParams and FrameLayout's. The constants have the same values as the literals, so behaviour cannot change. The fixed dp sizes, the margins and the gravities all stay as they are. This file still uses raw gravity 85 for bottom|right, with a comment explaining it. I'm leaving it alone here, because this pass is only about the width and height arguments. It's probably worth a later cleanup.

The other classes need the same treatment and the same import where they don't already have it. BaseArticleCard probably already imports ViewGroup, but I need to check that it compiles. GifCardView still has bare -1, -1 passed to addView for the mask image, and it needs a look too. Its comment about -1 will go stale once the constant is named. Since nothing should move, a test would be a layout or screenshot check. It should confirm that the duration badge sits in the cover's bottom-right corner, the play icon stays centred, and the title keeps its 226 dp width with wrapped height.